The computation of the maximum child depth in the Ordpath class uses a bare literal 8 for the number of bits in a byte. Elsewhere the class works in terms of named sizes, so this magic number makes the formula harder to read and to keep consistent. It should say in words what the 8 means.

MAX_CHILD_DEPTH is computed as (MAX_ENCODED_ORDPATH_BYTE_COUNT - PREFIX_BYTE_COUNT) * 8 / ENCODED_VALUE_MIN_BITS_COUNT. The Javadoc explains it as (64 - 1) * 8 / 2 = 252. Every other term in the formula is a named constant, and the 8 sits there unexplained. I want to replace it with BITS_PER_BYTE so the expression reads as "payload bytes times bits per byte, divided by the smallest encoded value width". The other file changes don't add this constant, so BITS_PER_BYTE probably already exists in this class or is imported. I'll confirm that before relying on it, and if it's missing, add it to the class as 8.

The value must not change. As long as BITS_PER_BYTE is 8, the result stays 252 and the Javadoc stays accurate. Java initializes static finals in declaration order, and a simple-name forward reference in a static initializer does not compile, so if BITS_PER_BYTE is declared in this class it needs to be declared earlier. A test that asserts MAX_CHILD_DEPTH equals 252 would pin this down.